The vehicle profile picker offers only bare stored profile names taken from the ObdPid values, with nothing to explain each one. Users cannot tell similar-sounding profiles apart. Each picker entry should be able to carry an optional human-readable description alongside its stored name.

Today `ObdBleManager.manufacturers` is a `MutableStateFlow` of plain strings built from `ObdPid.values()` by name. Anything reading the flow, probably the picker UI and whatever persists the chosen profile, gets only the name. A description cannot travel with it unless every consumer looks it up separately from the enum. I want the flow to hold a small value type, `ManufacturerEntry`, with the stored name and a nullable description. That keeps the name that gets saved separate from the text that is shown. It also lets a later source of profiles that are not enum constants supply their own descriptions.

For the defaults I keep `it.name` as the name and pass null for the description, so the stored identifiers stay the same and saved selections still match. Every collector of `manufacturers` changes type from String to the entry. Those call sites need a look so that they read `.name` where they save or compare, and so that they show the description only when it is non-null. A test should check that the default list has one entry per `ObdPid` value, in enum order, with matching names and null descriptions.